The team-related data sources and the invitation-link repository sit in the generic sharing repository package. The sharing key-value source sits under preferences. That scattering makes the code hard to navigate. The wanted outcome is team code grouped under its own team package, with the sharing key-value source living with the rest of the sharing code, and everything still compiling.

This file imports `GroupLocalDataSource`, `GroupRemoteDataSource` and `InvitationLinkRepository` from `repositories.sharing`, and `SharingKeyValueSource` from `repositories.preferences`. The classes are moving. The three group and invite types go to `repositories.team`, and `SharingKeyValueSource` goes to `repositories.sharing`. The new `TeamInvitesInteractor` already depends on `repositories.team.GroupLocalDataSource` and `GroupRemoteDataSource`. This file must follow the same locations or the build breaks.

I am only updating import paths here. I am not adding aliases or leaving copies in the old packages, so each type has a single home. No behaviour in this file should change. Every other file that imports these types from their old packages needs the same update. That probably includes DI modules, tests and other presenters. I also need to check that the class files themselves declare the new package names. The real check is a clean build, plus the existing tests for this presenter still passing unchanged.